The list item binding class for this layout does not work against the real data binding library. It names the included-layouts type, the binding component type and the base class's methods with short names such as `i_2`, `e_2`, `u`, `z`, `r`, `i`, `p` and `x`. What those names refer to is unclear, and they do not match the library API. The class also probably lacks some overrides the base class requires. The goal is a binding that compiles against the standard `ViewDataBinding` API, inflates and maps this item's views, and reports and clears pending bindings correctly. The sibling binding classes need the same treatment.

Right now `ListItemBindingImpl` declares `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` as its component. It maps its six bindings through `ViewDataBinding.u`. After clearing the root tag it calls `z(root)` and `r()`. It overrides `i()`, `p()` and `r()`, which clear, check and set the single dirty bit, and `r()` then calls `x()`. The shape matches the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind flow. The names don't, so the overrides probably don't override anything and the calls don't resolve. The class most likely also misses the abstract `setVariable` and `onFieldChange` that the base class declares.

I'll keep the structure exactly as it is and move every member onto its real API name: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. The six-slot count, the ordering that passes container slot 4 first, and the `rootLayout` tag clearing stay untouched. The layout has no variables, so `setVariable` returns true for any id and stores nothing, and `onFieldChange` returns false because nothing is observed. That keeps the one-bit dirty scheme intact. I considered writing a different base class around the short names, but that would diverge from what the library's inflation path expects.

The same renaming and the two overrides apply to the image, plain view, card and Lottie binding classes, and probably to others, so they stay consistent. A test should inflate this item and check a few things. `hasPendingBindings` should be true right after construction and false after pending bindings execute. The root layout's tag should be null. The container should come from slot 4. `setVariable` should return true and `onFieldChange` should return false.